The park test that goes from a plate lookup to the get-car map screen only checks the title text ("停车场(B1/A12)") before pressing the trace button. It never confirms that the map actually loaded and highlights the parked space, so a broken map or a missing highlight would pass unnoticed. The test should wait until the map is ready and shows exactly space P12 highlighted, the same check the indoor parking test already makes. The check should be shared between the two tests, not copied.

In ParkTest, the flow that opens ParkPlateGetCarMapActivity asserts only the text of R.id.text, then clicks btn_trace and checks the location manager mode. The MapView under R.id.mapView is never examined. ParkIndoorTest already has a private helper, highlighted(MapView). It swaps in a DefaultAreaDrawer whose drawShape records the ID of every area with highlight set, draws the map onto a bitmap canvas of the view's size, puts the original drawer back, and returns the IDs each followed by "|". It pairs that helper with Looping.until on isMapReady.

I could copy the helper into ParkTest, but a second copy would drift. ParkIndoorTest already calls ParkTest.until, so ParkTest is where shared helpers live. I will move highlighted into ParkTest as a package-private static method and delete it from ParkIndoorTest. The indoor test then calls ParkTest.highlighted. The imports follow the method: Bitmap, Canvas and SVG move to ParkTest along with MapView. ParkIndoorTest still needs MapView and PointF.

For the plate flow, I wait until view.isMapReady() and highlighted(view) equals "P12|" before clicking trace. The exact string matters. It pins that P12 is highlighted and that no other area is. Checking readiness first avoids drawing before the SVG has loaded. The helper relies on getWidth and getHeight being non-zero once the map is ready; if layout had not happened, Bitmap.createBitmap would throw, so that is probably worth keeping in mind. The helper always restores the previous drawer, so rendering stays the same for the rest of the test.